The privacy/settings implementation still calls praise and privacy helpers by their old names. The praise helper and the privacy controller have moved to a new shape: ids are read as properties rather than getter calls, and the praise entry point is now the strategy's own show-if-needed routine. Until the settings code follows, the module no longer lines up with those helpers. The goal is for it to use the current API while behaving exactly as before: action recording, device registration with one retry, and the praise dialog.

SettingImpl talks to PraiseStrategy in two places. dispatchAction forwards every PrivacyAction to recordAction, and showPraiseDialog forwards its flag to maybeShowPraise. It also reads ids from PrivacyController through getDeviceIdOrEmpty, getAndroidIdOrEmpty and getUuidOrEmpty. The neighbouring helpers are being reshaped. PraiseStrategy's tryShowPraiseIfNeeded(force) becomes public, and the strategy itself now reads SettingRepository.deviceRegisterTime instead of calling getDeviceRegisterTime2. So the action entry point becomes markAction, the show path calls tryShowPraiseIfNeeded directly, and the three PrivacyController reads become the properties deviceIdOrEmpty, androidIdOrEmpty and uuidOrEmpty. The separate maybeShowPraise wrapper probably goes away. Calling the routine the strategy already has is simpler than keeping a forwarding alias alive.

The logic around these calls must stay the same. clearState still returns early when the device id is non-empty. Anonymous users still register with an empty Android id. A null registerDevice result still gets exactly one retry. The comment says that retry uses freshly read ids. That only holds if the new PrivacyController properties are computed getters and not values cached once. I need to confirm that before relying on it. If androidIdOrEmpty or uuidOrEmpty were stored vals, the retry would silently resend stale ids. The flag passed to showPraiseDialog now lands on tryShowPraiseIfNeeded's force parameter. With true, it needs a current activity from AppFrontBackHelper and otherwise returns. With false, it takes the normal checked path. I should make sure the old wrapper did not add checks of its own.

Other callers of recordAction, maybeShowPraise and the old PrivacyController getters probably exist elsewhere and need the same update. Tests should pin down four things. showPraiseDialog(true) reaches the forced dialog path. A non-empty device id makes clearState a no-op. Anonymous users register with an empty id. A first null registration triggers exactly one retry carrying the current uuid.